In the monster encyclopedia screen, a discovered monster's entry shows a name from the ingredient list for that id instead of the monster's own name. Each found monster's label should show its monster name, so the encyclopedia matches the monster it displays.

In ZukanMonsterViewController, when a monster is found, the row sets the monster's bitmap and then fills itemLabel with SyokuzaiCSV.getInstance(mActivity).getName(monsterId). That is the ingredient table, so a monster id is read as an ingredient id. The label then shows whatever ingredient has that id, or nothing useful. The likely cause is that this screen was built from the ingredient encyclopedia. The local variable even still reads shokuzaiName.

The fix is to ask MonsterCSV for the name with the same monsterId, and to rename the variable monsterName. SyokuzaiCSV is used nowhere else in this file, so its import can be replaced. I'm assuming MonsterCSV offers getInstance(Context) and getName(int) the same way SyokuzaiCSV does. That still needs a check. The not-found branch keeps using the "zukan_no_image_shokuzai" placeholder, and I'm leaving it alone. A test should confirm that a found monster's label equals its MonsterCSV name.